The screen dimensions in GameConfig carry misleading names. They are called goldShort and diamondShort, which sound like currency amounts, yet every screen uses them as the display width and height. Anyone reading the layout code for PuzzleBoard, NumberPad, AccountScreen or MenuScreen has to guess what they mean. The width and height should have names that say what they are, and the behaviour should stay exactly the same.

In PuzzleBoard, goldShort is used wherever a horizontal extent is needed: the full-screen clear in the draw code, and the centring of the 88 px board in updateCursorPosition. diamondShort is used for the vertical extent, including the height left above the 18 px strip. The comment over the clear already has to explain that these two fields serve as width and height, which shows the names don't carry their meaning. I'm renaming the two fields in GameConfig to screenWidth and screenHeight rather than adding aliases. Aliases would leave two names for one value, and readers would still meet the old ones. A rename is purely mechanical, so the arithmetic stays as it is. For example, originX is still (width − cellSize) / 2, and the worked example of 240 giving originX 76 still holds.

Every reference has to move together, or the build breaks. That covers NumberPad, AccountScreen, MenuScreen and probably further screens, and the comments that mention the old names need updating too. One thing to watch: NumberPad already has a local variable called screenWidth. It will now sit next to GameConfig.screenWidth, and it still needs a look so it isn't confused with the global value. A test or visual check should confirm that layout positions come out the same as before, such as cursorX 121 for column 2 at width 240.